The connected-services screen's link and unlink flow has fallen out of step with its action classes. The Google linking failure and the link/unlink success and failure actions now use different, clearer parameter names. The middleware still builds these actions with the old names, so the module no longer compiles. The middleware should build each action with the current names, and the behaviour should stay the same. That means the same provider on success, the same error text on failure, and the same empty-string fallback when an exception has no message.

Right now the middleware's Google sign-in step catches an ApiException and returns LinkingWithGoogleFailure(errors = ...). The link and unlink paths return LinkSocialNetworkSuccess(socialNetworkType = type) or UnlinkSocialNetworkSuccess(socialNetworkType = type). On failure they pass errors = either result.errors.toErrorMessage() or e.message ?: "". They also use a bare LinkSocialNetworkFailure() / UnlinkSocialNetworkFailure() when the repository returns false without errors. Every call uses named arguments. The action declarations now call these parameters googleError, providerOfLink and errorMessage, so each of these call sites breaks. The reducer has been through a similar round of renames, for example isLoadingSkeleton, descriptionLabel and infoMessage on ShowInfo.

I will keep the named arguments and switch them to the new names. I won't fall back to positional arguments, even though those would survive a rename. Several of these actions carry just one String, and naming it keeps clear whether a value is a Google error or a general error message. I also won't add compatibility aliases on the action classes, because that would keep two vocabularies alive for the same field. The control flow stays as it is: the Success/Failure branching, the check on result.value, the null check on result.errors and the catch blocks. The no-argument failure constructors still depend on a default value for errorMessage, which I need to confirm in the action declarations.

Beyond this file, I still need to check that the reducer reads action.providerOfLink and action.errorMessage wherever it handles these actions, and that it handles googleError for the Google failure. Tests should pin down four things. A successful link or unlink carries the SocialNetworkType that was requested. A repository Failure or a false result with errors turns into an errorMessage equal to toErrorMessage(). A thrown exception with a null message gives an empty string. An ApiException during Google sign-in produces LinkingWithGoogleFailure with that exception's message.